On the phone boost screen, the boost button stays visible after a boost starts. A second tap during the explosion delay refills the shared list that the pending kill reads. Once a boost begins, the button should disappear so a boost runs only once.

Right now the fab click handler clears one reused removeApps list and refills it with the checked apps. If the list is non-empty, it explodes the RecyclerView and starts a one-second Observable.timer before the kill. The button stays on screen the whole time, so another tap inside that second clears and repopulates the list the pending kill is about to read, and it kicks off another explosion and timer. I'd rather hide fabBoost at the moment a boost starts, inside the non-empty branch, than add a separate "boosting" flag. Hiding it is simpler, and the user can see that the action is underway. The toast path for an empty selection keeps the button.

While I'm here, the two-second timer that opens LastActivity for a result fires even if the activity is destroyed. I'll keep its Disposable and dispose it in onDestroy. The test should click fab, assert GONE, then wait for the started-for-result activity.